The sticker strip in the navigation view refers to RecyclerView and the image loader through short, unclear member names: an adapter type `h`, methods `t`, `r` and `e`, a holder type `d0`, a field `b`, and a loader chain of `d`, `B0`, `H0` and `y0`. These do not match the names the libraries document. The result is hard to read and review, and the overrides probably do not line up with the real adapter contract. I want the adapter and holder to use the standard, readable API, with sticker display, selection highlighting and listener callbacks behaving exactly as they do now.

Today `StickerAdapter` extends `RecyclerView.h<StickerViewHolder>`. It creates holders in `t`, binds in `r` and reports its size from `e`, which returns `stickers.size()`. `StickerViewHolder` extends `RecyclerView.d0`. Binding takes the row view from `holder.b`. It loads either `R.drawable.ic_add_photo` for position 0 or `stickers.get(position)` through `ImageLoader.with(...).d().B0(model).H0(ImageOptions.drawableOptions()).y0(holder.thumbImage)`. The click handler calls `k(selectedIndex)`, stores `holder.k()` as the new selection, calls `k` again and passes `holder.k()` to the listener. Even the comments speak of "k", so the intent is only readable if you already know what these letters stand for.

The need is readability and matching the real API, not new behaviour. My mapping follows from how each member is used. `h` is `Adapter`, `d0` is `ViewHolder`, and `b` is `itemView`. `t`, `r` and `e` are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `k(int)` on the adapter is `notifyItemChanged`, and `k()` on the holder is `getAdapterPosition`. In the loader chain, `d`, `B0`, `H0` and `y0` are `asDrawable`, `load`, `transition` and `into`. I am renaming call for call rather than restructuring. The order of the two `notifyItemChanged` calls around the assignment stays the same, and so do the constant 7 passed to `onItemSelected`, the edit icon being `GONE` at position 0, and `setSelected(position > 0 && selectedIndex == position)`. This keeps the behaviour exactly as it is while the names become meaningful. I am also rewriting the click comment so it names `notifyItemChanged` and the adapter position instead of "k".

This is not a one-file job. `NavigationFilterView`, `NavigationPhotoView` and `NavigationSubTitlesView` use the same short adapter, holder and loader names. They need the same mapping, including `j` to `notifyDataSetChanged`, `f` to `asBitmap`, `a` to `apply` and `q1` to `scrollToPosition`. Any other view built the same way probably needs a look as well.

A test should check the following. The item count equals the sticker list size. Row 0 shows the add-photo drawable with the edit icon hidden, and other rows show the icon. Clicking a row marks only that row selected, excluding row 0. The listener receives 7 and the clicked adapter position.